SentryHelpers still refers to a project-local FactoryInstanceFactory. Its helpers need to use Koin's own instance factory type so they line up with the rest of the dependency wiring. Callers then pass the factories Koin produces without any adaptation. Behaviour should stay the same.

Right now SentryHelpers imports FactoryInstanceFactory from the local factories package. bindPair takes two of them. It hands indexQualifier to indexId.addInstanceFactory and builds a ScopeRegistration from qualifier and operation. We want the Koin type, org.koin.core.instance.FactoryInstanceFactory, instead. That class is generic over the instance type, so the raw references in the bindPair signature have to become FactoryInstanceFactory<*>. Using a star projection keeps the helper working for any bound type and avoids adding a type parameter to a @JvmStatic function that Java callers use. Swapping the import changes no logic in the body.

Other code still needs a look. DependencyModule.addInstanceFactory and the ScopeRegistration constructor have to accept the Koin factory, probably as a star-projected or covariant type. Every caller of bindPair has to pass Koin factories, and the old local class may need to go once nothing references it. A test should check that bindPair still registers indexQualifier on indexId and creates the scope registration for qualifier with operation, using real Koin factories.